The customer form (CustomerForm2) and its sibling forms each use a different set of names for the same shared form and value helpers. One form has a panel "add pair" call, another "add field" or "add with suffix". One locks editing one way, another a different way. Values and combos also go by several type names. The shared library is being brought to one vocabulary and the old names are going away, so this form no longer builds. Move the customer form onto the unified API with no change in layout, permissions, key handling or address-copy behaviour.

Today CustomerForm2 talks to the shared layer through names that overlap with what other forms use under different spellings. The constant type code and the address-linking helper are typed as ValueField. The eleven-pair comparison that ticks the delivery and transport boxes goes through Values.equal. The tax ID type box is an ExemptionCombo. Edit permission is switched off with setEditEnabled. The key is declared with setKeyFields, and lookups are wired with linkLookup. The panels are built from a mix of GroupPanel.addField and FormPanel.addPair, addWithSuffix, addComponent, addLabel, addInline, addRowComponent and addSpace. The detail record in openDetail is filled with DataRow.put.

The reason for the work is the library consolidation. The sibling forms are moving to the same set at the same time. BudgetForm, ContractPanel and ContactForm switch to ComboBox, ValueSource, ObjectUtil, setEditable, setInsertEnabled and setKeyColumns, so this form has to follow or it stops compiling. For each call site I map the old name to the new one. ValueField becomes ValueSource. Values becomes ObjectUtil, and the explanatory comment that cites the helper gets the same update. ExemptionCombo becomes ComboBox, setEditEnabled becomes setEditable, setKeyFields becomes setKeyColumns, and linkLookup becomes addLookup. On FormPanel, every labelled row becomes one overloaded addRow. Trailing components and labels go through append, and spacing goes through addGap. GroupPanel goes away in favour of FormPanel.

I could keep thin deprecated adapters for the old names so the form needn't be touched. The other forms are being migrated outright, though, and leaving two vocabularies alive is the very confusion this work removes. So I rename in place. I leave the behaviour alone: the same fields, the same labels, the same order and the same comparisons.

The overloads need care. The single addRow now covers four shapes: a component with no label, a label with one component, a label with two components (the pair case), and a label with a component plus a String suffix such as currencySymbol, "%" or " Baja:". The compiler picks the right overload by argument type, but I should confirm the suffix form still renders the text as a trailing label and not as some other component. The same holds for append with a String against append with a component. addRow(vat) with no label has to produce a full-width row like the old addRowComponent did. The header and bank panels move from GroupPanel to FormPanel, and the layout may differ, so I need to check that they look the same.

DataRow needs care too. ContractPanel turns its binding put calls into bind, but openDetail here stores a plain value, the code's current object. So set is the right replacement, not bind. Binding would tie the row to the live field and not to a snapshot. ComboBox also has to be accepted wherever ExemptionCombo was: in PairField, in Dictionaries.linkTaxId and in TaxIdField. Those signatures probably moved together with it, but they still need a look. ConstantValue has to implement ValueSource so that it can still be assigned to typeCode.

The rest of the project has to move as well: Dictionaries and any other callers of the old names, plus the remaining forms that are not yet migrated. For tests, compilation is the first gate. Beyond that, a test should pin down that after a load the delivery box is ticked exactly when any of the eleven pairs differs. The transport box should compare against the delivery fields. A user without write permission on CLIENTES should get a non-editable form. The key should remain TIPO plus CODIGO. openDetail should look the record up by CODIGO alone. A visual check of the general and billing tabs should confirm that the suffixes and pairs land where they did before.